The player controller's ad-state query now lives on the analytics callbacks, and the stop notification is renamed. The listener dispatcher must follow, or the player won't build. Quality events must still be suppressed while an ad plays, and stop notifications must still reach listeners.

Right now notifyQualityChanged returns early when there are no quality listeners or when player.getAdPlaybackController().isPlaying() is true. That early return keeps quality changes during an ad from reaching listeners. The fullscreen activity is moving to getAnalyticsCallbacks(), so I'm switching this check to player.getAnalyticsCallbacks().isPlaying(). The condition itself stays the same: an empty listener list or an active ad both skip the event.

I'm also renaming notifyStopped to notifyTrackSelectionChanged, because StopRunnable now calls it by that name. The body stays as it is. It returns when playerListeners is empty, and otherwise it posts a NotifyFinishedRunnable on the handler. The new name says less about that finished runnable than the old one did, so whether it fits is worth a second look. Any other callers of the old names probably need updating too. Tests should cover three things. Quality listeners get nothing while the analytics callbacks report playing. Quality events are still delivered otherwise. Running StopRunnable still posts exactly one finished notification, and posts nothing when there are no player listeners.